The JSON type adapters are cluttered with explicit casts such as (Integer) on every value read through gson.getAdapter(...). The casts add noise without adding safety. The reads for liveBan and chatBan should be plain typed assignments, matching the other adapters being tidied the same way.

For liveBan and chatBan, the adapter reads the value with gson2.getAdapter(Integer.class).read(jsonReader) and casts the result to Integer. The cast is probably redundant: getAdapter(Class<T>) is generic, so read already returns Integer and the cast does nothing. I am only dropping the cast. A null token still goes to the nextNull branch, which sets the field to null. An unknown key is still skipped. Behaviour should stay identical. I am not touching the surrounding control flow, even though its nesting is odd, because that is a separate concern.

The same pattern shows up in sibling adapters: Long, Boolean and other model-class reads, plus ((Gson) GsonProvider.getGson()) in toMap. Those get the same treatment so the codebase stays consistent. The one thing to check is that gson2 is typed as Gson and not as a raw Object. If it were raw, removing the cast would break compilation. No new test is strictly needed. An existing round-trip test that covers liveBan and chatBan set to a number and to null should keep passing.